Lost-object reports fetched from the backend cannot be written back into the local database under their report numbers, because the database assigns every row its own key. Locally stored rows should be keyed by the backend's report number so fetched reports line up with, and update, the matching stored rows.

Right now entityToContentValues in LostObjectDao deliberately leaves KEY_ID out of the ContentValues, and the comment says so: the row key stays under the database's control. So whatever id a LostObjectEntity carries, probably the report number the backend returns, is dropped on insert or update. GetLostObjectTask then has no way to write a server row back to the local row with the same number. I think it ends up adding a fresh row instead, and a reference kept from before no longer matches.

The fix is to put entity.getId() under KEY_ID. A null id should still let the database choose the key, so locally created drafts keep working. I still need to check that the insert and update paths in this DAO and in AbstractDao handle a caller-supplied id, and whether a write-back with an existing id replaces the row or fails on conflict. A test should persist a report by its backend number, for example the seed report 5001, read it back by that id, and confirm that a null-id entity still gets a generated key.